The delegate-out screens coordinate list refreshes with bare numeric flags such as 54 and 55 on the RxBus update events. These magic numbers are easy to mistype and hard to trace between the screens that post and the screens that listen. Readable, shared identifiers are wanted, with behaviour unchanged.

The verify detail screen currently posts UpdateListAction(56) and UpdateListAction(54) after both a submit and a cancel succeed, then calls finish(). Flag 54 is what ShowDelegateOutApplyListFragment filters on. Flag 55 links AddDelegateOutApplyDetailActivity to the apply detail screen. CreateDelegateOutActivity also posts 54, with needJump and the new id. Because every sender and receiver repeats the literal, a typo would silently break a refresh. Replacing 54 with a named constant on UpdateListAction, DELEGATEOUTAPPLY, and 55 with DELEGATEDETAILOUT makes each pairing easy to search for.

The constants must keep the values 54 and 55 exactly. Senders and filters in these files all have to switch together. Other code that still compares against the raw number probably keeps working, but it needs a look. I leave 56 and 57 as literals for now, to keep the scope tight. A test should check that the fragment still reloads on DELEGATEOUTAPPLY, that the jump-to-id path still works after a create, and that the constants equal 54 and 55.